The rush-buy goods list fragment no longer lines up with its base class or with the standard Android APIs. It calls and overrides methods under short, unclear names (g, h, i, b, f, q_, r, m, a) and uses hook and flag names that the shared fragment base class no longer provides. As a result, its lifecycle, lazy-loading and view-setup code does not compile or does not override what it should. The fragment should use the same names as the base class and the sibling list fragments, and keep its current behaviour: load lazily, remember its list position and track pause/resume state.

Today RushBuyGoodsListFragment mixes two vocabularies. Against the platform it uses cryptic names: g(bundle) to attach arguments, h() to read them back, i() to get the hosting activity, b/f/q_/r for what are clearly the activity-created, destroy-view, resume and pause callbacks, layoutManager.m() for a position and recyclerGoodsList.a(...) to add the spacing decoration. Against BaseFragment it overrides onInflate, setupRecycler and initPresenter, and it gates lazyLoad on isVisible and isRecyclerReady. The sibling fragments (NineNineListFragment, IndexDdqListFragment, DiscountListFragment) are moving to one set of names, so this file has to follow or it stops matching its base class.

For the platform calls I want the real names: setArguments, getArguments, getActivity, onActivityCreated, onDestroyView, onResume, onPause, addItemDecoration and findLastVisibleItemPosition. For the base-class hooks I use the names the other fragments now use: createView, initView, createPresenter, and the flags isVisibleToUser and isPrepared. I could keep local aliases or bridge methods instead of renaming. That would leave two names for each concept, and it would hide override mismatches that @Override currently surfaces. A straight rename is cleaner, and every overriding method already carries @Override, so the compiler will flag any name I get wrong.

The ordering rules matter more than the names. initView still builds layoutManager before it sets isPrepared and calls lazyLoad, because the adapter-present branch reads layoutManager. listPresenter is created in createPresenter, and lazyLoad dereferences it. I still need to check that BaseFragment calls createPresenter before initView, as it probably did with the old hook names. The gate stays an AND of visibility and preparedness, so whichever condition becomes true last triggers the load, exactly as before.

In onDestroyView, ButterKnife.unbind still comes after super, and nothing touches views afterwards. The newInstance path still stores the tab under the "indicator" key, and createView reads that same key back through getArguments, so the two strings must continue to match. onResume and onPause keep setting pageState to 0 and 1.

On the position call, I treat m() as the last-visible-position accessor. That matches how the sibling fragments map it, so the page index set when an adapter already exists should be unchanged. Other references to BaseFragment's old hook and flag names elsewhere in the project probably need the same treatment, and the presenter and view interfaces that the siblings are switching to need a separate look.

A test should check three things. First, lazyLoad does nothing until both isVisibleToUser and isPrepared are true. Second, when they are, the first load resets the page index to 1 and calls loadData with 70004 if no adapter is set. Third, when an adapter already exists, the page index comes from findLastVisibleItemPosition and no reload happens. It should also round-trip a TabItem through newInstance and createView, and confirm that the resume/pause callbacks flip pageState.